The scene action and condition models map Z-Wave values to actions and conditions using bare integer literals. 0 and 1 mean off and on for binary switches. For multilevel switches, 0 means off and 255 means "restore previous level". For door locks, 0 means unlock and 255 means lock. The same numbers mean different things depending on the device type, and they are repeated across several models. That makes the mappings hard to read and easy to get wrong. I want each of these values expressed by a name that says what it means for its device type. Behaviour must stay exactly the same.

In this model, the binary switch branch matches valueAfter against 0 for Off and 1 for On. The multilevel branch matches 0 for Off and 255 for TurnOnPrevious, and then has a range branch. The door lock branch matches 0 for Unlock and 255 for Lock. The duration-only model, the delay-only model and the condition model repeat the same literals. A reader has to know the Z-Wave command class semantics to tell that 255 means "previous level" in one place and "lock" in another. I'll reference named constants grouped per capability on Capability: BinarySwitch.OFF/ON, MultilevelSwitch.OFF/TURN_ON_PREVIOUS and DoorLock.UNLOCK/LOCK. Per-capability grouping fits because the meaning depends on the device type. A single shared "0 = off" constant would hide the fact that DoorLock's 0 means unlock. Whether Capability already has these nested objects needs a look. If it doesn't, I add them, and they need not be compile-time constants (const val Int) to be valid when-branch conditions.

Ordering matters. In the multilevel `when`, the OFF branch has to stay above `in 0 until 100`, so that 0 gives Off and not TurnOnAt(0). The comments already rely on this, and I'm only swapping literals, not reordering anything. The else branches that produce BrokenSceneAction or BrokenSceneCondition stay untouched.

I'll apply this across all four models so no bare literals remain. Tests should pin the exact mapping. For binary switches: 0→Off, 1→On, 2→broken. For multilevel: 0→Off, 255→TurnOnPrevious, 75→TurnOnAt(75), 100→broken. For door locks: 0→Unlock, 255→Lock, anything else broken. They should also check the constant values themselves, so that a later edit to a constant can't silently change behaviour.